Two ways into the editor's media picker are missing. The main screen's "new project" entry should let someone pick videos or pictures and then open the draft editor with the pick already on the timeline, where tapping the preview plays it and tapping again stops it. The effect preview also needs to ask for one picture at a given ratio such as 9:16, have the user crop it, and get the cropped picture and its ratio back. Both flows need tests that run against real media files, not made-up paths.

The picker test currently backs the media store with a small content provider. For video URIs it returns two rows with invented paths under /sdcard/DCIM, and for everything else two invented picture paths. The ids and DATE_ADDED values are chosen so the rows sort newest first. That is enough for the existing single-select test, which checks only that the picked path and type come back and that the picker finishes. It is not enough for the flows I am adding, because both of them read the files. EditorEngine.createTimeline asks for the original resolution of each picked path and returns null when it can read none of them. The crop screen has to decode the picture and write a real cut.

So the provider needs to serve real files. The video rows will hold the absolute path of the six-second clip in src/test/data, followed by a path inside a TemporaryFolder. The picture rows will hold two 1080x1440 JPEGs that I write into that folder before each test. I will write them with ImageIO on the JVM rather than through Android's Bitmap, because a Robolectric bitmap probably does not give a real encoded JPEG that the cropper can read back. Robolectric creates the provider itself, not the test, so the lists go in the provider's companion object and are cleared and refilled in @Before. The ids stay as before: videos get i + 1 and pictures i + 3, so the newest-first order holds. The existing test then compares against Media.pictures[0] instead of a literal path.

The second video path, b.mp4, is never created on disk. That is acceptable because the new-project test picks the real clip. With all four rows sorted newest first, that clip is the last one, at index 3. If the editor is ever handed an unreadable path first, createTimeline keeps looking for a readable one to take the resolution from.

For the new-project test, I start the picker the way the main screen does, through ZhiXiangUtil.newProject. I wait until the grid holds all four items, pick the clip, and press start. The test should check that the next activity is the draft editor. It should check that the engine's current timeline has the clip as the first clip of video track 0, with a duration of 6,000,000 microseconds. It should also check that one tap on the preview puts the streaming context into playback and a second tap stops it. That pins down what the editor does with bundle.data and the play and stop toggle.

For the picture test, gotoSelectMedia with request code 4 and a 9:16 ratio has to start the picker for a result under that same code. Picking index 1 gives c.jpg. Starting should then launch the crop screen for a result, and I press its "OK" text to accept the cut. I feed the crop's result back into the picker. The picker should then finish with RESULT_OK and a single-item bundle.data list whose ratioType is "9:16". Decoding only the bounds of the returned file should give 810 by 1440, which is the 1080x1440 picture cut to 9:16 at full height.

Beyond the test, the production side needs the draft editor, the crop activity, the entry helper, and the picker's hand-back path. Probably AppManager.finishActivityByCallBack is used to return the result to the caller. The new activities also probably need registering in the manifest. I still need to check how the picker passes the ratios on to the cropper and where it stores the returned ratio_type.